The SMS registration test builds its new password from remote digit keys alone. It never checks that letters picked on the on-screen keyboard reach the password field alongside remote digits. That mixed input is how real users type on a TV, so the test should cover it and assert the entered password.

Today `registerWithTheCodeSentBySms` sends "2 4 6 8 1 0 DOWN CENTER wait:2000". That types six digits from the remote and moves down to confirm. Nothing checks what landed in the password field. So a keyboard letter that gets dropped, or a remote digit that gets ignored once focus sits on the keyboard, would go unnoticed. I want the test to navigate DOWN DOWN onto the on-screen keyboard and press CENTER to pick a letter. Then it types 2 4 6 8 1 on the remote while focus is still on the keyboard.

Before going on, I read `txt_pass` from `tv.front()` and assert it equals "b24681". That pins the letter from the keyboard first, then the digits, in order. It relies on the keyboard's default focus landing on "b" after two DOWN presses, which is probably true but still needs a look at the layout. Once the password is confirmed, UP CENTER with the wait submits it and the flow continues as before, through `enterSmsCode` to `HomeActivity`. The password becomes six characters instead of six digits, so the screen probably accepts that length.